Screen-reader users cannot activate many of the app's buttons and cards, including the close button. These controls merge their content into one spoken node that is announced as a button, but double-tapping it under TalkBack does nothing. Every such control needs to respond to the accessibility activate gesture exactly as it responds to a tap. The close button in particular should ignore activation while the screen is still transitioning, just as it ignores taps then.

In CloseButton, the Box uses clearAndSetSemantics to replace its descendants' semantics with a single node. That node carries a contentDescription of the text and Role.Button. Because the inner Button's semantics are cleared, its click action never reaches accessibility services. TalkBack announces a button but has nothing to invoke. The Button's onClick is wrapped in dropUnlessResumed so taps during a transition are dropped. The fix is to set a semantic onClick on the merged node. I don't want to move clickable onto the Box or stop clearing semantics, because that would change the layout and the announced text.

The accessibility action must behave like the tap, so I hoist dropUnlessResumed { onClick() } into one value, resumedClick. The Button and the semantics action then share the same lifecycle guard. The action should exist only when enabled, so a disabled button offers nothing to activate. The other cards and buttons that clear semantics need the same addition. The top bar's IconButtons should get the same shared resumed-click treatment, and NearItemPoint needs a long-click action as well, since its gestures come from pointerInput. A test should check that performSemanticsAction(OnClick) calls the callback when the screen is resumed, does nothing when it is not resumed, and finds no action when the button is disabled.